The Glide image-loading chains in MyCommentAdapter call single-letter methods (a, b, c) instead of the library's readable API. It is hard to tell which call sets the placeholder, the error image, the crop or the target view. Any reader can misread it, and edits can silently swap meanings. Rewrite these calls with Glide's named methods, keeping the same behaviour, matching the cleanup in the other adapters and activities.

Right now the avatar load in MyCommentAdapter chains a(...) four times with different argument types, plus b(...) and c(). The a(...) calls take a CircleCropTransformation, DiskCacheStrategy.ALL, R.drawable.icon_head_default and finally h.avatar. The merchant icon load uses the same pattern with shop_defaultpic. Overloading picks the meaning of each a by argument type, so the code works but says nothing to the reader. From position and type I read the sequence as transform, disk cache strategy, placeholder, then error for b, centerCrop for c, and into for the final a taking a view. Other call sites already mix named calls like diskCacheStrategy and into with these letters, which supports that reading.

I'll swap each letter for its named method and keep the order and arguments exactly as they are, so the request options don't change. The sibling adapters, FoodDetailActivity and UserInfoSetActivity get the same rewrite. It still needs a check that every named method exists on the Glide version in the build. A compile check, plus a quick look that avatars stay circle-cropped and fall back to the default head on error, should confirm nothing changed.